Several screens call Toast.makeText with raw duration numbers, 0 or 1, instead of the named Toast duration constants. This is hard to read and gets flagged by lint. Every such toast should state its duration by name. What users see should not change.

In MyActivity2 there are two click listeners that block a user from acting on their own profile. One is for following yourself and one is for taking yourself as a teacher. Both show a toast with the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the behaviour exactly as it is. What changes is that the intent is clear and the int-constant lint warning goes away. I'll keep getApplicationContext() and the message strings as they are, since cleaning those up is a separate job.

The same pattern shows up in SettingActivity, MyDongtaiActivity and UserInfoActivity2. Each literal has to map to the constant with the same value. 0 becomes LENGTH_SHORT, and the single 1 in the cache-clean toast becomes LENGTH_LONG. Otherwise that message would suddenly disappear faster than before. Other files probably have more of these and still need a search. There is no logic to test here. Building the project and running lint should confirm that the warnings are gone.